On the points/integral list screen, pulling up to load more while an earlier load-more request is still in flight starts another request for the same page. This can duplicate rows or skip pages. Only one load-more request should be outstanding at a time, and extra pull-ups should just end the loading indicator.

Right now the load-more callback's delayed runnable always sets loadingMore, calls requestIntegralList(), and then immediately calls refreshLayout.finishLoadMore(). Because the indicator is dismissed before the response arrives, the user can pull up again while the first request is still pending. pageNo only moves forward in showIntegrals, so the second request goes out for the same page. When both responses come back, rows are probably appended twice, or the page counter gets out of step.

I'll keep a private in-flight flag. It is set when a load-more request is issued and cleared in both showIntegrals and showIntegralError, so an error can't leave it stuck. While it is set, the runnable only calls finishLoadMore and returns. I'm not reusing loadingMore, because other code probably reads and resets it with a different meaning. Moving finishLoadMore into the response handlers would change UI timing more than needed. Open point: a pull-to-refresh during a pending load-more still races and needs a look. A test should fire two load-mores before any response and check that only one request is made, then check that a later load-more works after either a success or an error.